The log request listener is nested inside `LogRequestEvents` and its completion callback is called `onComplete2`, an unclear name. Move the listener into the public `com.lanrilor.log.api` package as a standalone type with a plain `onComplete` callback, so implementers see one clear contract.

Today `LogFileCollector` implements the nested `LogRequestEvents.LogRequestListener` and overrides `onComplete2`, which resumes the optional continuation with the collected `files`. `LogInfoProvider.getLogRequestListenerImpl` also returns the nested type. The `2` suffix says nothing about what the callback means, and nesting the listener inside an events holder hides it from the API surface. I want a top-level `LogRequestListener` in `com.lanrilor.log.api` whose completion callback is just `onComplete`. I am not keeping a deprecated alias, because that would leave two names for one callback.

Every implementer and caller has to move together. That means the imports and supertype here, the return type of `getLogRequestListenerImpl`, and whatever code fires the completion callback. The comment about the continuation being resumable only once stays true, and only its wording changes so it names `onComplete`. A test should drive a request through the new listener and check that `onComplete` resumes the caller with the collected file list. It should also check that nothing still calls `onComplete2`.